The upgrade screen has no idea which promotion to show. It cannot tell whether a sale is running or when it ends, so it shows no sale image or header and runs no countdown. When a sale is on, the screen should show that sale and count down to its end. Otherwise it should show the welcome offer to new users. Other screens should also be able to find out which sale is currently active.

Right now the promo banner delegate exposes flows for whether to show the promo button and the upgrade banner, and it holds a saleBanner state whose value carries an eventType and secondsLeft. The upgrade view model can't use any of that. It takes its providers as plain Object and starts with a null uiState, so it has no promotion to display or count down. I'm giving the PromoBannerDelegate interface a method that reads the current SaleBannerState. If eventType is null, it returns the welcome offer (SaleEventType.WELCOME) with no end date. Otherwise it returns the sale's type with an end date of now plus secondsLeft, cast to int. I'm putting this in the delegate rather than the view model because the delegate already owns the sale state.

I also record the result in DefaultPromo, or clear it when no sale is running, so other code can read the active sale without going through the delegate. The catch is that this only refreshes when the method is called, so the value can go stale. The view model starts a countdown only when endDate is non-null. Tests should cover these cases. With no event type, the result should be WELCOME with a null end date and DefaultPromo cleared. With a running sale, the end date should be secondsLeft from now and match what DefaultPromo holds.